Server error codes are written as bare numbers (600, 501, 511, 910) in the listeners, dialogs and request executor, with comments explaining each one. This is easy to get wrong and hard to search. Each code should have a single named definition that every caller uses, and behaviour should stay the same.

Today `FragmentResultListener` checks `errorInfo.getCode() == 600` and relies on a trailing comment to say that this means an expired session. The same thing happens elsewhere: 910 in the SEPA listener, 501 in the password dialog, and 511 and 600 as switch cases in `RequestExecutor`. `ErrorCodes` already maps 501, 511 and 600 to their message strings, also as literals. So the meaning of each number lives in scattered comments. Renumbering or mistyping a code would silently break one branch. I want public named constants on `ErrorCodes` and every comparison pointed at them. Because `RequestExecutor` uses the codes as switch labels, they must be compile-time `static final int`. A plain lookup method would not work in a case label.

In this listener, only the condition changes. The order stays the same: first capture the activity, then call `notifyLogout`, then show `err_600_session_expired`. The logout can detach the fragment, so that order has to hold. While editing `RequestExecutor`, I'll also look at the existing 502 case, which calls `descriptor.isLogin()` and discards the result. Tests should pin each constant to its old numeric value. They should also check that a 600 error still triggers logout before the dialog is shown, and that 910 still routes to `onNoSepaAccount`.